The list views that pause image loading while scrolling refer to the image-loader library through unclear one-letter class and method names. That is hard to read and inconsistent with places that already use the readable names. These views should use the library's readable API, and scrolling behaviour must stay the same.

Right now NewsRecordListView keeps its pauseOnScrollListener typed as assist.f. It builds that listener from core.i.YI() using the one-argument constructor, and its own ScrollListener then forwards to it. Those names say nothing about what they are. InfoFlowListView already mixes ImageLoader.getInstance() with assist.f, so the codebase is inconsistent. I'll retype the field as PauseOnScrollListener and build it from ImageLoader.getInstance().

I'll use the three-argument constructor with pause-on-scroll and pause-on-fling both set to true, so the intent is visible where the listener is created. I still need to confirm that the one-argument form defaulted both flags to true. If it did not, passing true here changes behaviour.

The same swap has to happen in the sibling list views (XmlyBaseListView, BaseCommentListView, PushRecordListView, InfoFlowListView) and in other callers such as the disc-cache clearing and GIF helpers. Anything reading these fields needs the new type.

A test should check that image loading pauses during a scroll or fling and resumes when the list goes idle.